The new-search form test checks which station overlays a search click sets fading by turning them into a short code string such as "x-" or "xx". The assertions are hard to read, a failure gives only that code with no views named, and a view outside the listed overlays that starts fading goes unnoticed. The test should state directly which views the click fades, in full, so that an extra or missing fade fails with a readable message. Behaviour of the form itself stays as it is; only the test gets clearer and stricter.

Today fadesAfter idles the main looper, clicks the given button, reaches into android.animation.AnimationHandler by reflection, and collects the target of every ObjectAnimator callback into a list called fading. It then walks the overlays passed in and builds a string with 'x' for each one in that list and '-' otherwise. The comment explains why it reads the started animators: Robolectric runs an animator to its end at its first frame, so the alpha change cannot be observed after the fact.

The weakness is the last step. The encoding only asks about the overlays I pass in, so anything else the click animates is ignored, and a mismatch reports "x-" against "xx" instead of naming the views. Since the helper already has the list of targets, the simpler and stricter route is to return that list and compare it against Arrays.asList(overlayFrom) or Arrays.asList(overlayFrom, overlayTo). I rename it to fadingAfter, drop the varargs parameter, and the return type becomes List<Object>, because getTarget gives back an Object. The test class needs java.util.Arrays imported. While I am here, the Searches subscriber collapses onto one line; its behaviour of adding event.getArgs() to posted is unchanged.

Comparing whole lists adds two constraints the string never had. Order now matters: for the same-station case I expect overlayFrom before overlayTo, which probably matches the order in which the form starts the two animators, but I need to check that against the form's code. And any other ObjectAnimator started by the click, or still pending from before it, would now show up; the one-second idle before the click is there to let earlier animations run out, so that should hold, but a failure there would point to a real extra fade rather than a test artefact.

The assertions that follow stay as they are: overlayFrom remains VISIBLE after the empty-field click, and searches.posted stays empty after both invalid clicks, so the test still pins that invalid input starts no search while flashing exactly the flagged overlays.